This code does not build against RxJava 2 because the subject fields are created with the subject constructors. The active-trip stream also calls an operator named `C` that is unclear. Radar updates pushed to `activeTripSubject` need to come out as the payment result list the comment promises, and the module needs to compile.

Right now `activeTripSubject` and `currentLocationSubject` are built with `new io.reactivex.subjects.PublishSubject<>()`. RxJava 2 probably does not expose that constructor, and its supported entry point is the static `create()` factory. The same pattern appears in several other classes: stores, presenters, field bindings, and `PermissionChecker`. The `BehaviorSubject` in `OrderPresenter` follows it too, so I switch all of them to `create()` rather than fixing one class. The stream method returns `subject.C(new ActionDispatcher(mapper, 5))`. It is unclear what `C` is. The comment says each update is mapped, so `map` is the operator I want.

The second argument to `ActionDispatcher` goes from 5 to 30. I infer the dispatcher picks its behavior from that integer, and 30 is probably the branch that calls `tripMapper`. I still need to check this against `ActionDispatcher` before relying on it. A test should push an `UpdatePointRadarDriverMessage` into `activeTripSubject`. It should then assert that subscribers receive what `tripMapper` produces, one output per update, and nothing before the first push.